Several identifiers in the image-picker and settings screens are misspelled. Examples are getMapedStrings, imageDataCoumnIndex and getCurrenlySelected in the multi-select screen, lastInedx in the folder screen, and bgSpinnerAapter and framSpinnerAapter in the main settings activity. The typos make the code harder to read and harder to search, and they invite new misspellings when people copy the names. All of these names should be spelled correctly, and behaviour should stay exactly as it is today. This is a readability cleanup only. Nothing the user sees should change.

In the multi-select activity, getMapedStrings takes a HashMap of folder-to-paths entries and flattens them into one String array. While it iterates, it removes each entry, so the map it is given ends up empty. The confirm handler passes it a copy of map_selectedImage for exactly that reason. The inner CImageAdapter caches the Media.DATA column index in imageDataCoumnIndex. It reads that field in bindView and again where it gathers checked paths into mTempArry. getCurrenlySelected counts checked positions up to the cursor's row count. It is called from checkAll, from checkNone and from the swapCursor override.

None of this is wrong in behaviour. The problem is that the names are misspelled. Someone searching for "Mapped" or "Currently" finds nothing, and every new use carries the typo forward. The same kind of slip shows up in the folder screen's lastInedx local and in MainActivity's bgSpinnerAapter and framSpinnerAapter fields. I want to fix all of them in one pass so the project settles on one spelling.

The fix is a straight rename at each declaration and at every reference. I'm not adding deprecated aliases or wrapper methods. getMapedStrings and getCurrenlySelected are public, but getCurrenlySelected lives on an inner adapter class, and getMapedStrings is probably only called from inside the activity. I still need to search the project for any outside caller before I drop the old names. If one exists, it has to move to the new name at the same time, or the build breaks. The adapter field imageDataCoumnIndex and the local lastInedx are private in scope, so renaming them touches only their own files. The MainActivity fields have package visibility, so I should check that no other class in that package reads bgSpinnerAapter or framSpinnerAapter directly.

Comments need updating too. The comment in checkNone explains that the subtraction has to happen before the checks are cleared, because the counting method reads list_checked. That comment names the method, so it has to use the new spelling. Otherwise it points at a method that no longer exists. Any doc comment mentioning the old names gets the same treatment. I'll leave other odd names alone, such as mTempArry, map_selectedImage and tex_imageCount, so this rename stays small and easy to review.

The edge cases are the ones that rename refactors can quietly break. getMapedStrings must still receive a copy, so that a refused confirm keeps the other folders' selections. swapCursor must still subtract the new cursor's count from selectedImageCount before it delegates to super. The null assignment to the frame adapter in the dropper theme case must still refer to the renamed field. The lazy check in MainActivity that calls getSpinnerAdapter when the background adapter is null must test the renamed field as well. A missed reference there would fail to compile, which is the useful thing about a pure rename. Reflection or string lookups would not be caught that way, so I'll grep for the old spellings as plain text.

For testing, the build compiling cleanly is the main signal. Beyond that, a small test should check that the flattening method returns every path from every folder and leaves the passed-in map empty. A second test should check that the selected count ignores checked indexes at or beyond the cursor's row count. Both behaviours should be identical before and after the rename.